The GL info DataStore provider refers to its migration dependency through an unclear single-letter type, `f`, both in its import and in the "glinfo" service lookup. Readers cannot tell what is being resolved. The dependency should be referred to by its real DataStore type so the wiring and comments read clearly.

Right now `GlInfoDataStoreProvider.invoke()` builds the store through `module.glInfoDataStore`. It passes three things: the Context, the "io_dispatcher" CoroutineDispatcher, and an instance resolved under `ServiceKey("glinfo", f::class)`. The type `f` comes from `androidx.datastore.core`, and the name tells the reader nothing. The comment above the call repeats that bare `f` as well. The dependency under "glinfo" is a DataStore migration, so I'm naming it `DataMigration` in the import, in the ServiceKey class argument and in the comment.

The ServiceKey takes the KClass, so the class passed has to match the class used where "glinfo" is registered. Other files change alongside this one, and the registration side probably needs the same rename so lookup still finds the entry. The comment in `GlInfoByteStringProvider` that mentions the "glinfo" key also needs to say `DataMigration`. A test should check that resolving "glinfo" with `DataMigration::class` returns the registered instance and that the store can be built.